Copying an HTML asset to the SD card leaves its input and output streams open when the copy fails partway through, and can leave a truncated file at the destination. The copy should always release both streams, and a failed copy should leave no half-written file behind.

Right now the background thread opens the asset with context.getResources().getAssets().open(htmlName) and a FileOutputStream at Constants.FilePath2 + htmlName. Both are locals inside the try block. They read in 1024-byte chunks, and on success a preferences editor is committed. If an IOException is thrown mid-copy, the catch only prints the stack trace. Nothing is guaranteed to close either stream on that path, so handles can leak, and the partial file stays on disk, where later code might take it for a complete copy.

I'll declare is and fos as null outside the try so a finally block can reach them. I'll close each one in its own try/catch, so a failure closing the output stream still lets the input stream close. I'm not using try-with-resources because the Android API level this project targets still needs a look. In the catch I'll delete the destination file. Because the deletion happens there, it runs only on failure, and the editor.commit() that follows the loop is reached only on success. A test should force a read failure partway through and check two things: the destination file is gone, and both streams were closed.